The "CVs for Jobs" screen, opened from the provider dashboard's total-CVs tile, always shows five placeholder rows, whether or not anyone has applied. A provider cannot tell how many candidates sent CVs to their jobs. The screen should list exactly one row per application made to the provider's jobs, and show an empty list when there are none.

Today the activity fills its list with five empty strings, so the row count means nothing. Fixing this means the screen has to ask the backend for the applications to the provider's jobs (applicant-details with no job_id) and bind what comes back. I also need a test in the provider job list tests that holds the count to real data. The helpers are already there: homeWithAJob signs in a paid provider who has a job posted, jobs() returns that provider's jobs, and AppFlow can register seekers and call backend endpoints.

The test should open the tile with no applications and expect an empty list, not a failure and not placeholders. Then two fresh seekers each link a resume through create-user-resume-relation and apply to the job. Probably a seeker needs a resume before an application counts. Reopening the tile should then show exactly two rows, which proves one row per application and not a fixed number. The list now arrives from a network call, and the adapter is probably set only once the response comes in. So both checks must wait until rvlist has an adapter before they read its item count.